The proxy settings dialog reads and writes the proxy on/off flag through an accessor pair that no longer matches the proxy settings model (DeviceInfo2). The dialog should go back to loading the checkbox state from the stored settings and saving it there again.

Today the dialog pulls the settings from xrxSecurity.getProxySettings(). When the result is not null, it sets proxyCheckBox from proxySettings.isEnabled() and fills in the hostname and port. On save it creates a DeviceInfo2 if none exists, sets hostname and port, calls setEnabled(value), and hands the object back to xrxSecurity. The model's flag is probably exposed as isUseProxy/setUseProxy now, so the enabled-based calls no longer refer to the proxy flag. I'll switch both places to the useProxy accessors. I'm not adding a compatibility shim, because the dialog is the consumer and should follow the model's naming.

I still need to check whether any other code uses isEnabled/setEnabled on DeviceInfo2. I also need to check how xrxSecurity persists the flag, since stored data might depend on the old name. A test should create a DeviceInfo2 with useProxy true, open the dialog, and assert the checkbox is checked. It should also save with the box toggled and assert that setProxySettings receives the matching useProxy value, including when the settings start out null.